When a PNC survey is deleted, the loading indicator switches off as soon as the server confirms the deletion, before the local record is removed and the list reloads. It should stay on until the whole deletion finishes, and turn off if any step fails.

Right now the onDeleteSuccess callback from deleteMcPNCRemote calls deletePncFromLocal when isDeleted is true, and then sets isLoading to false in every case. The local deletion has its own callback, which clears ancpncList, calls getAncPncListLocal and calls deleteFromTransactionIfExist. So on the success path the loading flag goes false while that local work is still pending, and the UI can show a stale list with no spinner. On the local side, when the callback does not report success, nothing resets isLoading. That failure path only looks safe today because the remote callback already cleared the flag early.

I'll make the remote callback turn loading off only when isDeleted is false, and otherwise hand control to deletePncFromLocal. In the local callback's failure branch, I'll add an else that sets isLoading to false. On success, whether getAncPncListLocal resets isLoading when it finishes loading probably needs a check, because the spinner now relies on it. Tests should cover three cases: remote false leaves loading off and the record kept, local failure leaves loading off, and full success keeps loading on until the reload.